The check-in details mapper, which builds the screen's UI model from a vehicle or a fallback "reason" vehicle, no longer matches the UI model it fills. It passes several fields under names the model does not use and calls a string helper in a form that does not fit. The same kind of mismatch appears in other check-in and swap screens. The mapper needs to fill the model's real fields so the module builds again, with the same values and the same fallback behaviour as now.

Right now `map` creates `CheckInDetailsUiModel` using the arguments `label`, `yearString`, `engineHours`, `registrationNumber`, `fuelCapacityLiters`, `cityFuelEfficiencyMpg` and `highWayFuelEfficiencyMpg`. The view model copies the model with `selectedYear`, `licensePlate` and `fuelType`, and elsewhere it calls `toStringOrEmpty()` as an extension, for example `vehicleInfo.year.toStringOrEmpty()`. So the model probably names these fields `vehicleName`, `selectedYear`, `engineOnHours`, `licensePlate`, `tankCapacityLitres`, `fuelEfficiencyCity` and `fuelEfficiencyHighway`, and the mapper's free-function call `toStringOrEmpty(x)` is out of step as well. The fix is to rename the named arguments and call the extension. I am not adding a shim or aliases to the model. The other callers are being moved to the current names, and aliases would keep two vocabularies alive.

One detail matters when switching to the extension. Each elvis expression has to be wrapped in parentheses before `.toStringOrEmpty()` is called. Without the parentheses, the call binds only to the `reason` side. A present `vehicle` value would then skip the conversion and the types would not line up. The extension also has to accept nullable receivers, because `year`, `engineOnHours` and the MPG values can all be null. It probably already does, given how the view model uses it, but that is worth confirming. The lines that stay as they are keep their current behaviour: the `orEmpty()` fallbacks, the raw nullable `year` and `odometerKm`, and `fuelType` defaulting to 0.

A mapper test should cover three cases. When `vehicle` is present, its values win. When `vehicle` is null, the values fall back to `reason`. When both are null, the string fields come out empty and `fuelType` is 0. It should also check that a null year gives an empty `selectedYear`, and that numeric fields such as `engineOnHours` turn into their string form.